Several utility calls against Redis misbehave. Clearing one seed of an agent also wipes other seeds that share its leading digits (clearing seed 5 removes seed 50) and other agents whose names contain it, and clearing a whole agent can delete the lock the clear itself holds. Passing a null map to the pipelined set hangs instead of returning. Some connection errors keep a clear looping. The shared scan-cursor map is not thread-safe. Clears should touch only the named agent and seed, a null map should simply return null, and connection failures should end the attempt cleanly.

The seed and agent filters are built as bare prefix or substring globs. The SCAN pattern "url:" + appName + ":" + seedId + "*" matches seed 50 as well as seed 5. The same problem appears in the method near the SCAN with count(100), which is probably what flushMembers relies on for dbs 2 and 3. In clearData, flushDB receives "*" + agentName + ":" + seed + "*", which also matches an agent whose name ends with the given one, such as xutagent. For the whole-agent case it receives "*" + agentName + "*", and the existing comment says that in db 6 this also matches the agent's own lock key, so the finally block may go to release a lock that is already gone. Keys are colon-delimited, so I will anchor the name and the seed between colons. That gives "url:app:seed:*" for the scans, "*:agent:seed:*" for seed flushes and "*:agent:*" for agent flushes. Escaping glob characters or matching exact key lists are alternatives, but delimiting follows the existing key layout and is the smallest fix. I still need to check the lock key format from addLock to confirm it does not carry the agent name between colons. The unseeded "url:" + appName + "*" prefix patterns stay as they are.

In clearData, a JedisConnectionException that is not pool exhaustion is logged but does not set success. The inner loop then retries with the same connection count, possibly without end. The other methods end the attempt after logging, so I will set success there too, which makes them consistent.

setToRedisPipeline starts with success false and only does work when keyValue is non-null. With a null map nothing sets success and nothing bumps retry, so the while loop spins forever. The comment there even admits that callers must not pass null. I will initialise success from keyValue == null. The loop then never runs and result stays null, which matches the documented return without touching Redis.

cursorMap is a static plain HashMap created lazily, with no synchronization, inside the scan method, and every caller shares it. Concurrent callers can race on the creation and on the map itself. I will create it at class load as a Collections.synchronizedMap over a HashMap, which needs the Collections import. I considered a ConcurrentHashMap, but it rejects null keys and values. I have not checked whether callers ever store null, so the synchronized wrapper is the safer drop-in. The existing null check becomes dead but is harmless.

In one retry loop the finally block returns jedis to the pool but leaves the variable set. If a later iteration then fails to borrow a connection, the finally block hands the same, already returned connection back a second time. I will null the variable right after returning it.

Tests should pin down the following. A null map to setToRedisPipeline returns null, and a timeout guards against the old hang. Clearing seed 5 of utagent leaves doc:utagent:50:1, doc:xutagent:5:1 and the url:utagent:50:z member in the sorted set. The existing assertions that seed 5 keys disappear and seed 6 keys survive still hold. It would also be worth checking that a whole-agent clear no longer removes the lock key before release, once I confirm the lock key layout.